The in/out detail screens pass results from a background request to the UI thread using bare numbers as message codes: 117 for the response body and -1 for a network-timeout notice. The meaning of these numbers is unclear, and they could collide silently with codes used elsewhere. The message codes should be named and defined in one shared place. Behaviour should stay exactly the same.

In ActInOutDetailMine the worker thread fills a Message. When the request succeeds, it sets what to 117 and puts the response string in obj. On a SocketTimeoutException, or any other Exception, it sets what to -1 with the timeout text. The Handler's switch reads those same literals: 117 parses the result and checks for "\"NORESULT\"", and -1 shows a Toast. The sibling screen ActInOutDetail uses the identical pair of numbers. Because the codes are repeated as raw ints in two files, one of them can drift from the other with nothing to catch it.

I am switching both files to the shared constants in constants.HandlerMsgType, ORDER_INOUT_DETAIL and CONNECT_NETWORK_TIMEOUT_1, rather than adding private constants in each activity. A per-file constant would still let the two screens, and any other handler code, pick overlapping numbers unnoticed. The switch cases need compile-time constants, so these must be static final ints. I still need to check that they are, and that their values match the old 117 and -1 or at least do not clash with other codes in that class. Both the sender and the receiver in each file must change together, or messages would fall through to the default case. In ActInOutDetail the comments that name the numbers get updated too. A test should send each code through the handler and confirm that the result path and the Toast path still fire.